The gallery detects drags in two places. The intercept handler and the touch handler each keep their own copy of the same bookkeeping: recording where the finger went down, checking the touch slop, and resetting on lift or cancel. If one copy changes and the other does not, intercepted drags and drags that start directly on the gallery will behave differently. I want one shared definition of when a drag starts and ends, with scrolling behaving exactly as it does now.

Right now `onTouchEvent` repeats the whole switch that `onInterceptTouchEvent` already runs. On ACTION_DOWN it records `mLastX` and clears `mDragging`. On ACTION_MOVE it sets `mDragging` and resets `mLastX` once the move passes `mTouchSlop`, and on ACTION_UP or ACTION_CANCEL it clears the flag. The only extra thing it does is scroll by the distance since `mLastX`, clamped with `clampScrollX`, and then advance `mLastX` by the whole-pixel delta it computed before clamping. I'll move the shared switch into one private helper that both handlers call. The intercept handler will return `mDragging`. The touch handler will add the scroll step on moves while dragging and still return true. Having the intercept handler call into `onTouchEvent` is not an option, because that would scroll during interception.

I still need to check that the switch in the intercept path matches the one in `onTouchEvent`. It should only detect the slop and must not move `mLastX` on later moves. Otherwise the scroll delta would come out as zero and dragging would stall. Ordering matters too. The helper runs before the delta is computed, so on the move that crosses the slop `mLastX` is already reset to the current x and nothing scrolls on that event, the same as today. Tests should cover four things: a move inside the slop does not scroll, a drag past the slop scrolls by the finger's travel and is clamped at both ends, sub-pixel remainders accumulate and are not lost, and up or cancel ends the drag so a new touch starts fresh.